The rotated-upload path in MediaSyncManager still calls the old storage and file-copy helpers, `storageDir()` and `FileUtils.copy`. File handling is moving to the shared `FileUtils` utilities and the account store's app data directory. This path should follow that so media code uses one consistent set of file operations and one storage location.

When a media file has a non-zero normalized rotation, the sync code builds a "safesend" directory under `App.accountStore.storageDir()`. It copies the cached preview to a temp file named after the file id with `FileUtils.copy`, then writes the orientation into that copy's EXIF. The same move appears in MediaFileCache, where `FileOps.delete` becomes `FileUtils.deleteFile`. So this path should probably switch to `appDataDirectory()` for the base directory and `FileUtils.copyFile` for the copy. I'd rather use the shared helpers than keep local variants of these operations.

I still need to check two things. First, whether `copyFile` creates the missing "safesend" parent and overwrites an existing target the way `copy` did, since two sends of the same file reuse the same path. Second, whether other users of `storageDir()` should also move. A test should check that a rotated file lands under the app data directory's "safesend" folder, its bytes match the preview, and it carries the expected orientation.